The chat message list misbehaves in several edge cases. A configured row limit of 0 leaves the row storage empty, so adding the first line goes out of bounds. Removing a row when the list is full wipes the wrong slot, and asking to remove a row that is not there still clears one. A line that changes height on relayout is treated like a new line. A recycled slot can come back already selected. The newest row is never found when it alone is in view. Each of these should behave sensibly: the list must stay consistent however it is set up or scrolled.

The row limit is read with `readIntInRange` using a floor of 0, and `maxRows` sizes every ring array. At 0 those arrays are empty and `appendRow` indexes past them. Raising the floor to 1 makes 0 fall back to `defaultMaxRows`, which I prefer to special-casing an empty ring everywhere. In `appendRow`, a reused slot gets a fresh id but keeps its old `rowSelected` flag, so I reset the flag there too.

The removal loop shifts later rows down and then empties the slot past the old newest row. If no row matched, `found` stays false, but the code still empties that slot. It should just return. When the ring is full, the slot past the newest row is the oldest row, and its copy has just been moved into the newest slot. So clearing slot `i` destroys a live row and leaves a duplicate behind. In that case the slot to empty is `lastRow`. Its `rowElements` entry is shared with the oldest row, so I null the reference rather than touching the contents, which probably get cleared further down. That needs a check.

On relayout, a changed height is handled by subtracting `prevHeight` and calling `onRowAdded(i)`. That gets `usedHeight` right, but it probably also runs whatever view adjustment a real append does. I'll add the difference to `usedHeight` directly and only call `updateVerticalScrollbar()`, so the view stays put. `findVisibleRow` is a do-while that increments at the end of the body and stops when `rowIdx` equals `lastRow`, so the newest row is never tested. Moving the post-increment into the loop condition tests `lastRow` and then stops. A test should start with a row limit of 0 (`i_pub=0`), say one line, and scroll so only the newest row is in view. Then `findVisibleRow` must return `lastRow`. Full-ring removal and selection reuse deserve checks too.